A web page running in the app can read the user's location without the user ever being asked. The app grants it even while the location permission is still missing, and it checks the coarse permission but requests the fine one. Back or a tap outside a JavaScript alert or confirm closes the dialog and leaves the page waiting for an answer. Pages also need to be kept from loading plain-http scripts over https. A header, footer or drawer icon name the app does not know must show no icon instead of breaking the layout.

In the system web view's chrome client, the geolocation prompt checks ACCESS_COARSE_LOCATION. If that is not granted, it requests ACCESS_FINE_LOCATION and then falls through to callback.invoke(origin, true, false). The page therefore gets a yes while the permission request is still open, and it gets a yes every time without the user choosing anything for that origin. The alert and confirm dialogs wire up their buttons but have no cancel listener. Dismissing them with back or an outside tap never calls confirm or cancel on the JsResult, and the page's JavaScript stays blocked.

For geolocation I will check the same permission I request, which is the fine one. When it is missing, I request it and refuse the page at once with false. The page has to ask again once the permission is granted. This is better than holding the callback until the permission result comes back, because that would mean keeping state per origin in the activity. When the permission is present, I show a dialog that names the origin. Allow invokes true, deny invokes false, and cancel also invokes false. In every case retain is false, so nothing is remembered between prompts. The same cancel handling goes on the alert and confirm builders. Cancelling calls result.cancel() and restores the decor bar the way the buttons do. The other web view class has parallel handlers and probably needs the same treatment.

The mixed-content setting belongs in the web view settings. I want the test to pin it to MIXED_CONTENT_COMPATIBILITY_MODE rather than assume whatever default applies. Icon name lookup for the header, footer and drawer list is elsewhere, and I still need to look at how an unknown name resolves there. The outcome I want is an empty ImageView and labels left intact.

In this test file, the existing JS dialog test gets extended. It opens a confirm and cancels the latest dialog, then opens an alert and cancels it too. After AppRule.idle(), both results should report wasCancelled through shadowOf. A new geolocation test starts the activity, takes systemView from webController, and asserts the mixed-content mode. It then calls onGeolocationPermissionsShowPrompt with a callback that records allow. The first call, made without permission, must request ACCESS_FINE_LOCATION and record false, and no dialog can stand in for that. After the fine permission is granted on the application shadow, the second call must show a dialog whose message contains the origin. A positive click records true. A third prompt that is cancelled records false. The full sequence should read false, true, false.

One edge case is that Robolectric's latest dialog could be a leftover from an earlier prompt. Asserting on the message text helps guard against that. Another is that the shadow has to report the requested permission as the fine one specifically, while the dialog showing once only the fine one is granted checks that the requested name and the checked name are now the same.

The icon test changes the start config. The first left header button, the first footer item and the first drawer item each get "no_such_icon". Then it asserts that btn_bar_left_1 and bottom_nav_icon1 have null drawables. For the first drawer view holder in mNavList, its text still reads "Home" and its icon is null. The second holder still has a drawable, which shows that one bad name does not wipe the other icons. The test file needs new imports for Manifest, GeolocationPermissions, WebSettings, ImageView and RecyclerView.